When the ROLAP detection step fails, or when the root universe folder cannot be retrieved, the Information Design Tool export releases the session and context right before throwing, and then releases them again on the way out. Releasing twice is redundant and can produce secondary errors that hide the real failure. Each failure path should release resources exactly once and report only the original error.

Right now the call to forwardEngineerROLAPObjects is wrapped in its own try/catch. The catch calls cleanup() and rethrows the MIRException. The branch where queryRootUniverseFolder() returns null also calls cleanup() just before throwing COULD_NOT_RETRIEVE_ROOT_UNIVERSE_FOLDER. My understanding is that these paths already sit inside a try whose finally runs cleanup(), so on failure the session and context get released twice. I need to confirm that both call sites really are covered by that finally and that it calls cleanup() unconditionally, success or failure. If cleanup() does not tolerate a second call, it could throw from the finally and replace the exception the user actually needs to see.

The fix is to remove the inline cleanup() calls and let the finally do the release. I'll keep the ROLAP call as a plain statement with a short comment saying the finally handles release. Making cleanup() idempotent would also work, but it would leave the duplicated logic in place. Tests should force forwardEngineerROLAPObjects to throw and make queryRootUniverseFolder return null. In each case they should check that cleanup runs exactly once and that the original MIRException reaches the caller unchanged.